The village auto-fixer enrols recruits who are away on duty into the home village's patrol groups. It only skips soldiers flagged as attackers, so convoy escorts and similar detached men get pulled back. Every soldier on any campaign or duty should be left alone. Only genuine strays should be enrolled.

Today VillageAutoFixer walks each faction's recruits. It skips dead or missing entities, and it skips anyone whose persistent data has the "VR_Attacker" flag. Owned and non-soldier recruits are also left out. It fixes a missing team, and any recruit without a group is then enrolled into one. The only exemption for being away is that single attacker flag. A recruit marked "VR_Convoy", or one off on a column or a hunt, looks like a stray and gets reassigned. That breaks whatever duty it was on.

I would rather not pile more flag checks into this loop. I want one shared predicate, OnCampaign.isAwayOnDuty(level, recruit), that knows every duty marker. This fixer and the other callers can all use it. The attacker flag probably still has to count, so that helper needs a look to confirm it covers attackers as well as convoys. A test should place a stray near the village centre and a "VR_Convoy" recruit far away, both in the same faction. After one fixer tick the stray has a group and the convoy man does not.